The convenience inflate and bind overloads on the generated binding classes call DataBindingUtil.getDefaultComponent() and then ignore it. They pass a null component instead. Any default data-binding component an app sets up therefore never reaches these layouts. These overloads should pass that component through.

Right now each non-deprecated overload of GuidStoveAuthUiAppUpdateBinding fetches the default component as a separate statement and throws the result away. It then forwards null to the overload that takes a component. That covers inflate with three arguments, inflate with just the inflater, and bind(view). The fetch has no effect, and any binding adapters registered through a default component are skipped. The fix is to feed the return value of getDefaultComponent() straight into the delegated call. That keeps the single lookup and removes the dead statement.

The same three-overload pattern recurs across the sibling bindings, including the link item, maintenance, progress, withdraw and common web view ones, so all of them need the same edit. Some of their doc comments also need updating, since they currently say a null component is passed. If no default component is configured, getDefaultComponent() probably returns null, so behaviour in that case should stay as before. A test should set a default component and check that it reaches the binding after inflate and after bind.